The network-type helper is supposed to report "WIFI", "MOBILE" or "NONE". For any other active connection it currently returns the platform's own type name in upper case, which is open-ended and hard for callers to match. It should return one fixed value, "OTHER", for every other connection.

Today getNetworkType returns "NONE" when there is no ConnectivityManager, no active NetworkInfo, or the network is not connected. Otherwise it upper-cases info.getTypeName(). That only happens to give "WIFI" or "MOBILE" because those are the type names Android uses. For ethernet, VPN, bluetooth and similar connections it returns whatever string the system reports. That makes the result set unbounded, and any caller that switches on these strings has to guess the possible values.

I'll branch on info.getType() and compare it against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead of trusting the name text. Everything else becomes "OTHER", and I'll update the doc comment to match. The "NONE" path stays as it is. Callers that compared against other upper-cased names probably need a look. A test should cover wifi, mobile, a non-wifi non-mobile type such as ethernet giving "OTHER", and a disconnected network giving "NONE".